The markup element classes each use their own names for the same attribute helpers: one uses the "…AttributeValue" style, another the read/write style. All element classes, including the table element, should use one consistent set of get/set attribute calls, so the code is easier to read and keep in step.

The table element currently writes its id through setIntAttributeValue and its ref, name and displayName through setAttributeValue. It reads ref back with getAttributeValue. The cell-value element does the same jobs with readStringAttribute, writeIntAttribute and similar calls. I want one vocabulary on the shared base class: typed helpers named get/set plus the type, and plain strings going straight through the standard getAttribute and setAttribute with a local name and namespace. I prefer that over adding yet more wrapper names, because the plain string case needs no wrapper at all.

For this file the edit is a rename only. The id is still cast to int before it is written, and this rename does not touch that conversion. I still need to check that getAttribute on a missing ref returns what getAttributeValue used to return, probably an empty string. Every other caller of the old helper names has to move too. A test should show that ref round-trips through setRef and getRef, that name and displayName end up as plain unprefixed attributes, and that the id is written as its decimal text.